The auction house test covers browsing, bidding and buying out, but never exercises selling. Nothing checks that an item from the bag can be put up for auction, that it then appears in the role's own listings with the starting bid that was entered, or that it leaves the bag. That is the other half of the feature, and a break there would go unnoticed. The test should go on past the buyout into the sell tab, list the bag's first item with a small starting bid, and assert that the listing exists with that price and that the item is gone from the bag.

Today the test opens the auction, reads the current control and its item list through the reflective field helper on VipTest, and checks that the first kind lists two entries. It then bids and finally buys out, ending with the list down to one entry and "Silver cannon" in the bag. Selling is never touched. I want to extend the same test, renamed to browsesBidsBuysOutAndSells, instead of writing a new one. The buyout leaves a known state, with the iron cannon as the bag's first item, so the sell flow can start straight from there.

The sell flow is driven by taps. I open the sell tab and pick the bag's first item. I tap + three times on the starting bid, then press Auction and confirm. Switching tabs probably swaps the view's currentControl, so I cannot reuse the earlier list. I read currentControl again, then read its itemList, and wait until it holds exactly one entry. Then I pin down three things: the entry's item is named "Iron cannon", its aucPrice is 3 (one per press of +, if that is how the buttons step), and User.slotOf("Iron cannon") is -1.

The reflective helper now lives on User, and the other player tests use User.field too. So I switch the two existing lookups here from VipTest.field to User.field. That keeps the test off another test class. The tap coordinates are tied to the current layout, and the frame waits are guesses that may need tuning. The refusal cases, such as no item chosen or a zero price, belong in a separate rules test rather than this happy path.